The amplitude readings the recorder reports each tick are unreliable. The audio-reading thread and the UI timer share the peak value unsynchronized, so a peak can be lost when it is reset between reads. Each tick should report the true loudest sample since the previous tick.

Two threads touch `loudest`. The tick runnable on the handler reads it into `amp` and then writes 0. The recording thread starts `peak` from the current `loudest`, scans the buffer, and writes the clamped result back. Nothing orders these steps against each other. If the tick resets `loudest` to 0 after the recording thread has read it but before that thread writes back, the old peak survives the reset and gets reported again on the next tick. If the recording thread raises the value between the tick's read and its reset, that peak is lost.

I'll compute each buffer's peak locally, starting from 0. Then, inside a `synchronized(this@Recorder)` block, I merge it with `maxOf` into `loudest`, keeping the `Short.MAX_VALUE` clamp. On the tick side, the read and the reset become one atomic step under the same lock. Marking the field volatile alone wouldn't be enough, because both sides do read-modify-write. The lock is held only briefly, so audio reads aren't stalled. A test should run concurrent writers and one resetting reader, and check that no peak is dropped and no peak is reported twice after a reset.